The device event listener's callback names do not describe what they report. "onGroupsLoaded" actually delivers newly found devices. "onDeviceDiscovered" and "onDeviceChanged" fire when a reply to the name command or to the challenge does not arrive. "onRawPacket" carries the challenge reply. Anyone working on the pairing screen or its test has to trace the manager to learn this. The callbacks should be renamed to say what each event means, with no change in behaviour.

In DeviceListManager, the DeviceEventListener methods are wired up as follows. onNewDeviceReceived forwards its list to onGroupsLoaded. On the missed-reply path, type 15 calls onDeviceDiscovered and type 21 calls onDeviceChanged. A packet of type 21 goes to onRawPacket. WaitingSettingsActivity treats these events for what they really are. It resends the name command (code 35) from onDeviceDiscovered and the challenge from onDeviceChanged, and it passes onRawPacket straight to verifyResponse. The names say something else, so the code reads wrongly. onDevicesFound even calls onGroupsLoaded with a list of devices. I will rename the interface methods to onNewDevicesFound, onNameReplyMissed, onChallengeReplyMissed and onChallengeReply, and rename the groupList parameter to newDevices. I prefer this to adding comments at each call site, because the interface is the contract every listener reads.

This is a rename only. The dispatch cases, the STATE_CONNECTING to STATE_DISCOVERING step, the VERIFY_TIMEOUT checks and the resend logic keep their current form. Every implementer has to change at the same time, or it stops compiling. That covers the activity (including its comment that mentions the old name), the DeviceConfigManagerTest anonymous listener, and probably any other listener, which still needs a search. The existing test should keep passing without changes to its logic. It should still show that the challenge reply leads to the name command being sent.